The VRM response type in the pod schema package is now called `Result`, but the ad-rule state reducer and the code around it still refer to `Result2`. Because of that, the module no longer lines up with the schema it consumes and will not build against it. Everything that reads a VRM response needs to use `Result` consistently. That includes storing it in state, checking for a successful response and reading its pods. Behaviour must stay exactly as it is today: the same slot, group, item and result ids, and the same handling of non-success responses.

In `VrmStateReducer`, the top-level reduce takes `state.response` as a `Result2`. It picks up a replacement from any `VrmResponseAvailable` action and falls back to the current response when the action carries none. Every per-map reducer that rebuilds state does the same thing: it checks whether the action is `VrmResponseAvailable`, tests the response with `instanceof Result2.Success`, casts it and walks `schema.pods`. That walk flattens the slots of each pod in order. All of these spots depend on the class name `Result2` and its nested `Success`.

The need comes from the schema side. The response type in `com.e.ads.pod.schema` is now named `Result`, so the import and every declaration, instanceof check and cast that names `Result2` has to follow. Nothing about the logic is wrong. The code just has to match the type it actually receives.

I could try to keep `Result2` working as a compatibility alias. Java has no type alias, though. A subclass or wrapper would turn every instanceof check into a question of which class the producer really builds, and that is fragile. Fully qualifying the name at each use would only add noise. A straight rename of the import, the local variable types and the `Success` references is the smallest change, and it keeps the reducers readable. I am deliberately not touching the control flow, including the rule that any `VrmResponseAvailable` replaces the stored response even when it is not a `Success`.

There are edge cases to keep intact. A non-success response, such as `Empty` or `Failure`, is still stored but must not rebuild slots, groups, items or results. A null response from a non-`VrmResponseAvailable` action still falls back to the existing response. Id assignment still comes from flattening pods in order, so pods with 2 and 3 slots give keys 0 through 4. The rename must not touch the ordering of the loops in any way.

This cannot go in alone. `AdEvent2.VrmResponseAvailable` exposes its field, constructor parameter, getter and hash helper as the response type, and those have to become `Result`. `ItemsReducer`, `SelectionReducer` and `VrmSessionMiddleware` do the same instanceof check, `ItemsReducer` and `VrmSessionMiddleware` also cast, and `SelectionReducer` also tests for `Empty` and `Failure`. `PixelSender` is Kotlin: it uses a safe cast to `Success` on the stored response, an `is` check on the action, and a `sendTimedEvent` parameter typed as the success case. At least one other file imports `Result2.Success` directly. The declared type of `state.response` in `State` probably needs the same change too, and I should search the whole project for any remaining `Result2` reference before calling this done.

For tests, compilation is the first check. Beyond that, I want a test that dispatches `VrmResponseAvailable` carrying a `Result.Success` with two pods of 2 and 3 slots and asserts slot ids 0 through 4, with matching keys in the slot, group and result maps. A second test should dispatch an `Empty` or `Failure` response and check that the stored response is replaced while the existing slot maps stay untouched. A third should show that the selection cursor goes to `Pending` in that case.